The UI code across the app's fragments and activities still wraps every findViewById lookup in an explicit cast, and casts Parcelable arguments the same way. These casts are redundant with the current generic lookups. The lint and IDE warnings they raise bury the ones that matter. I'd like them cleaned out with no change in behaviour, starting with the upgrade dialog's view wiring.

In the upgrade dialog's view setup, while an activity is attached, the code looks up the two upgrade layouts, the three text views, the Play Store layout, the store text view and the done button. Each lookup is cast by hand, for example (LinearLayout) view.findViewById(...). findViewById is generic in the SDK and support libraries this project builds against, so it infers the target type from the declared variable. The casts add nothing and trigger redundant-cast warnings. I'll drop them and keep the declared types, so each variable still has the same static type. At runtime a wrong view type still fails with a ClassCastException at the point of assignment, as it does now. Nothing inside the getActivity() null guard or the upgradeInformation handling changes.

I'm doing this as a sweep, not a single-file fix, because the same pattern appears in the test-flow fragments, the permission and terms-of-use screens, and LoginActivity. There, setSupportActionBar(findViewById(...)) lets the Toolbar import go. The getParcelable calls cast to TestState get the same treatment where the target type allows inference. Any place that passes a lookup into an overloaded method needs a check so inference doesn't pick a different overload. No new tests are needed. The build should compile with fewer warnings, and the existing screens should inflate and wire up exactly as before.